The join button in the group challenge preview does not build or wire up correctly. Its text lookup relies on a string helper that no longer fits, and tapping does not reach the state's click action. Tapping join should run that action, and only once while a join is still in progress.

Right now, `JoinButtonContent` calls `targetState.action()` from both button variants. The state it animates over probably carries its click callback on a `clicked` member rather than exposing `action` itself, so both call sites need to go through `targetState.clicked.action()`. The text lookup imports `appStringResource` from a `strings` package. I'll alias Compose's `stringResource` to that same name, so every existing call site stays as it is and I don't have to rename them one by one. The guard stays as it is: a tap is ignored while `joinJob.value?.isActive` is true, and the job is launched in the passed-in `scope` so it keeps running when the state flips to Loader.

Callers need matching updates. `GroupChallengePreviewAction` should pass a lambda that invokes `JoinButtonContent(actionsEnabled, coroutineScope)` as its `AnimatedContent` content. `DetailsVisibilityContent` should read `previewMainActionState` and pass `state` and `actionsEnabled`. A test should check that a tap fires the state's clicked action exactly once, and that a second tap during a running join does nothing.